The search screen's view model is awkward to use and its results do not reliably reach the UI. Its LiveData holders are public lazy fields, so callers reach in and cast them themselves. Featured results have no typed accessor the way categories and search do. Results are pushed through an unclear single-letter method instead of the normal LiveData update call. The image list fragment also calls search with Kotlin named arguments, which this Java class cannot accept. I want a clean, typed API for categories, featured and search results that works from any thread and that the fragment can call.

Today SearchViewModel holds four public Lazy fields: categoriesLiveData, featuredLiveData, searchLiveData and autocompleteLiveData. Categories and search already have typed getters that cast the lazy value to MutableLiveData<RequestDate>. Featured has none, so the Retrofit callbacks in the featured-loading code reach into the field directly and cast it inline. Every result, error and empty response is pushed through a single-letter method, k, on the LiveData. That name is unclear and is not part of the LiveData API that callers would expect. The empty-query guard in search() uses the same call.

My main concern is delivery. The Retrofit onFailure and onResponse callbacks are where results land, and I don't want correctness to depend on which thread they run on. postValue is the documented way to set a MutableLiveData from any thread, and it hands the value to the main thread for observers. So I will replace every k call on both the featured and search paths with postValue. That covers the network-error branch, which still wraps the failure in a NetworkErrorException when there is no connection. It also covers the success branch, which builds the filtered list and skipped count, and the failed-response branch. The empty-query guard that posts an IllegalArgumentException changes the same way.

On the API, I will make all four Lazy fields private and add getFeaturedLiveData alongside the existing getCategoriesLiveData and getSearchLiveData. Exposing the fields only to add a getter would leave two ways to reach the same holder. Closing the fields means the getters are the only route, and they return the typed MutableLiveData<RequestDate>. Inside the class, the featured callbacks can keep using the private field through the outer-class reference, so they need no rewrite beyond the postValue swap. autocompleteLiveData becomes private as well. Whether it already has a getter, and whether anything outside the class reads it, still needs a look before I close it.

Making fields private has knock-on effects. Any fragment or adapter that observes featuredLiveData or the other fields directly has to switch to the getters, and I need to search the project for those uses. Separately, ImageListFragment calls viewModel.search(loadMore = ..., animated = ...) with named arguments and no query. That only works against a Kotlin function with default parameters, not this Java method. The fragment should call the static SearchViewModel.searchDefault(viewModel, null, loadMore, animated, 1) instead. I still need to confirm that helper exists with that signature and treats the mask bit as "use the default query".

There is one edge case to keep in mind. postValue coalesces values: if several are posted before the main thread runs, observers see only the last one. For load-more paging that is probably fine, because each request produces one response. It does mean a rapid empty-query error followed by a real result could collapse into one update. I am also not relying on postValue being synchronous. The empty-query branch returns right after posting, and nothing in it reads the value back.

A test should use an instant task executor so posted values are visible at once. It should check that search with a null or empty query posts a RequestDate carrying an IllegalArgumentException and an empty list. It should also check that a featured failure without connectivity reaches observers of getFeaturedLiveData as a NetworkErrorException, and that a successful search response posts the filtered list with its size and skipped count.